The deferred deep-link lookup leans on names that say nothing about what they do. It picks its coroutine dispatcher through an unclear helper imported from an opaque package. It reads the Facebook app-link arguments and the Play install-referrer string through single-letter accessors. That makes the code hard to read and review, and it can break whenever those helpers change. I want it to use the libraries' own public, readable APIs, with unchanged behaviour.

Right now `getDeferredDeepLink` switches context with `withContext(b0_2.b())`. The helper comes from `xc.b0_2` and its meaning is unclear. It probably hands back an I/O-style dispatcher, since this code makes blocking calls to Facebook and to the install referrer. I'll replace it with `Dispatchers.IO` and drop the `xc.b0_2` import. That is the standard dispatcher for blocking work. It is better than keeping the helper or adding a new wrapper, because a reader sees straight away where the work runs. The single-letter accessors have the same problem. `appLinkData.g()` maps onto the SDK's `argumentBundle`, and `referrer.a()` maps onto the referrer details' `installReferrer`. Both are nullable or plain getters, so the `?.getString(...)` chain and the logging after it stay as they are. The null and empty checks on the APPLINK_ARGS JSON still fall through to `targetUri`.

I still need to check that `xc.b0_2` has no other callers before anyone treats it as dead. The build must resolve the public SDK property names against the versions actually on the classpath. A test should pin down three things. A Facebook payload whose argument bundle has a `target_url` wins. A missing or malformed bundle falls through to `targetUri`. The referrer string still becomes the query of an https Uri. The lookup also has to run off the main thread.